Analytics events for finishing a POI search by object or by category, and for pressing a search category button, are meant to be sent from the search screen. The current type checks never match it correctly, so these events are dropped or mis-targeted. This fix makes them fire reliably.

In SearchPoiAdapter, both click handlers (finishing a search on an object, finishing a search on a category) check whether `context instanceof SuperMapActivity`. Then they cast `context` to SearchActivity and call `sendEvent`. The existing comment points out the mismatch. The check tests one type and the cast assumes another. When the context is a SearchActivity, the check probably fails and no event is sent. When it is a SuperMapActivity that is not a SearchActivity, the cast would throw. The fix is to test for the type we actually cast to, `SearchActivity`, and drop the comment. I could instead cast to SuperMapActivity, but `sendEvent` is called on SearchActivity, so matching the check to the cast is the simpler change.

The same bug exists in SearchPoiCategoriesAdapter's button handler, so I change it the same way. Its separate EasyMapActivity branch stays. Tests should confirm that a SearchActivity context sends each event and that any other context neither sends an event nor crashes.